The Dagger factories in app.di, including the one supplying a MessagesRepository from FeaturesModule.provideMessagesRepository, are typed against two types whose purpose is unclear: a_2 from dp and b_2 from zn. Reading, reviewing or debugging the wiring is needlessly hard because of this. The factories should be expressed in the standard javax.inject provider type and Dagger's own null check for provides methods. Behaviour must stay the same: a null from the module method still fails fast, and the create/constructor signatures keep the same shape.

CoordinatorFactory holds the FeaturesModule plus three a_2-typed providers: routeProvider for MessagesDataSource, helperProvider for CatalogUriDataSource and sourceProvider for AssetRepository. The class itself implements a raw a_2. The static provideCoordinator passes the three dependencies to module.provideMessagesRepository and wraps the result in b_2.c. The wiring is already dagger-shaped, with a constructor, a static create and a static provide method. Only the types are unclear names, so the fix is a type swap, not a restructure.

I'll replace a_2 with javax.inject.Provider everywhere it appears: the implements clause, the three fields, and both the constructor and create parameter lists. I'll replace b_2.c with Preconditions.checkNotNullFromProvides. That is the helper Dagger uses to reject a null coming back from a @Provides method. I'm keeping the raw implements clause, matching how it is written now, rather than also changing the generic shape in the same step. Keeping a thin local alias for Provider is an option, but it would keep the unclear indirection this task is meant to remove.

This has to happen in step across the sibling factories in app.di, such as RepositoryFactory, ProcessorFactory, TrackerFactory and NetworkClientFactory. Otherwise callers would mix the two provider types. I still need to check that callers pass javax.inject.Provider instances into create, and that any get() body compiles against the new field types. A test should pin down two things. First, provideCoordinator returns exactly what provideMessagesRepository returns for given inputs. Second, it throws a NullPointerException when the module method returns null, as b_2.c probably did.